Three link types misbehave in the web view. A `tel:` link dials the whole string, prefix included, instead of the bare number. A share link with no data payload crashes the page rather than sharing nothing. A link to a `.pdf` crashes the app when no PDF viewer is installed, when the page should simply stay open.

In the `tel:` branch, `url.replace("tel:", "")` discards its result because Java strings are immutable, so `Utils.callServerPhone` still gets the prefixed URL. I'll assign the result back to `url`. In the share branch, `url.substring(url.indexOf("{"))` throws StringIndexOutOfBoundsException when the URL has no `{`, because `indexOf` returns -1. I could wrap it in a try/catch like the code just above it, but an explicit `contains("{")` check is clearer. When there is no `{` it passes null to `setShareContent`, so nothing is shared. Whatever follows in that branch probably needs a look to confirm it copes with null share content without launching anything. In the `.pdf` branch, `startActivity` throws ActivityNotFoundException when nothing handles ACTION_VIEW. I'll catch that and still return true, so the WebView doesn't try to load the PDF itself.

The tests should check two things. First, with Robolectric's activity checking turned on and no PDF handler installed, following a `.pdf` link leaves the activity not finishing. Second, a share URL with no data part leaves `getShareContent()` null and starts no activity. The `tel:` fix also deserves a check that the dialed string has no prefix.